The trip route list screen no longer builds. Its calls to the shared top app bar, the waypoints list, and the waypoint, suggestion and text-field UI models still use parameter and property names that those components no longer accept. This affects both the screen and its preview. The screen should compile again against the current component APIs and behave as before. The preview should still show three waypoint rows with the same mix of controls and three address suggestions. Until this is fixed the module fails to build, and the preview cannot be used.

Right now `ListView` passes its navigate-up callback to `ForusTopAppBar` as `onNavigateUp`. `WaypointsSection` hands its swap lambda to `WaypointsList` as `onWaypointsSwap`. The preview copies the departure text field state with `title` and `value`. It builds `WaypointUiModel` with `textState`, `onSwap`, `onDelete`, `onMakeThisOptional` and flags like `canSwap`, `canAdd`, `canDelete` and `makeOptional`. It builds `SuggestionUiModel` with `iconRes`, `label`, `details` and `suggestion`. The components and models have since settled on other names. The sibling screens being brought in line use `onNavigationIconClick` for the app bar and `waypointsFlow`/`onSwap` for the waypoints list. They use `placeholder`/`text` on the text field state and `textFieldState` with `reorderVisible`, `removeBtnVisible` and `addBtnVisible` on waypoints. So this file is simply out of step, and nothing more.

I'll rename at the call sites rather than add compatibility overloads or aliases on the components. Several screens are already moving to the new names, and keeping two spellings would leave the shared API ambiguous. The behaviour of `ListView` doesn't change. The swap still receives the two waypoint ids, and the `drawBehind` connector line stays as it is.

The mapping needs care in the preview. The old callbacks don't map one to one. The model now takes `onRemoveClicked`, `onAddClicked` and `makeActive`, so I'll pass empty lambdas for those. For the second row, `canSwap` becomes `reorderVisible` and `canAdd` becomes `addBtnVisible`. The old `makeOptional` flag has no counterpart in the current model that I can see, so it goes, and I should confirm nothing else relied on it. The third row takes `removeBtnVisible` and `addBtnVisible`. The first row keeps its defaults, so it has no reorder, remove or add controls, assuming those defaults are still false. On suggestions, `iconRes` becomes `iconKey`, `label` becomes `title`, `details` becomes `subtitle`, and `suggestion` becomes `data`. The `copy` calls that vary the address use `title`.

Other screens and files are being updated the same way. Any remaining callers of these components still need a look. As for verification, the key thing is that the module compiles and the preview renders. It should show three waypoint rows with the expected controls and three suggestions labelled "Rotermanni 8", "Madara 31" and "Kaubamaja 1". A screenshot or preview test, if one exists, would pin that down.